The deserialize method in VehicleInfoSerializer keeps its bit set of read elements in a local named just `i`. That name says nothing about the variable's job, and it looks like a loop counter even though the method's element-index loop uses a separate variable. The same vague names (`i`, `n`) turn up in the sibling serializers. I want the variable to carry a name that says it is the mask of which fields were present, and I want that name used the same way across the generated serializers. This is a readability-only cleanup, so behaviour must stay the same.

In deserialize, the local `i` collects one bit per element of VehicleInfo. In sequential mode it is set to 15, so all four bits are on. In keyed mode it starts at 0 and the loop ORs in 1, 2, 4 or 8 as vehicleId, numberPlate, vehicleType and model are decoded. It is then passed as the first argument to the VehicleInfo constructor, which uses it to tell which optional fields were missing. The comments already explain this, but the bare name `i` hides the meaning wherever the variable is used. Inside a while loop it also reads like a counter.

The fix is a pure rename to `presenceMask`. The declaration, the sequential assignment, the keyed-mode initialisation, all four OR updates and the constructor call each need to change. I am keeping the literals (15, 1, 2, 4, 8) and the surrounding comments as they are. The comments already speak in terms of a mask, so the new name lines up with them.

I thought about extracting named bit constants or a helper. I am not doing that, because it would make this file look different from the other serializers and widen a mechanical edit. I also thought about naming the variable after the specific class. I chose the generic `presenceMask` and will apply it the same way in VehicleSerializer, ValueObjectSerializer, GetLatestEvreTroSerializer, OdometerUploadUrlResponseSerializer, EvreTroPhotoUploadUrlResponseSerializer2 and any other serializer that uses `i` or `n` for this purpose. That way one name means one thing everywhere. GetLatestEvreTroSerializer already has a `decodedMask` that feeds the mask, and it can stay.

The change has no behavioural edge cases, since it only renames a local. The main risk is missing one use, which the compiler would catch. A separate risk is a name clash with an existing local, which I need to check in each method. Existing tests should pass unchanged. Round-trip tests for VehicleInfo in both sequential and keyed modes, including input that omits some fields, would confirm that the mask values reaching the constructor stay the same.